The application class has a superclass and SDK-setup calls with unclear names, so nobody can tell what the app runs on or what runs at startup. It should plainly be a multidex application that installs leak detection, skipping setup in the analyzer process. The app also needs to know whether it is in the foreground, so chat notifications are not shown while the user is in the app. Other screens need shared login, download-pause and live-notice state.

Right now MyApplication extends something called b_2 from android.support.e, and initSdk calls com.c.a.a_2.a twice: once with a Context cast to decide whether to return early, and once with the application. The names say nothing. The import path and the early-return pattern look like the multidex base application and LeakCanary's usual guard (isInAnalyzerProcess, then install), so I will switch to those real types. The behaviour stays the same, and anyone reading startup can see what happens. instance is still set before initSdk, so the static accessors work during setup, and getAppContext stays as it is.

MessageNotifier needs to skip notifications while the app is in the foreground. The simplest reliable signal is an activity-lifecycle tracker that I register in onCreate before initSdk, so it already sees the first activity start. Registering it here means activities do not have to report their own state, and I should check that the tracker really is a singleton. Code that now reads the application instance wants a getContext alias, a loggedIn flag with a setter, a static downloadsNeedPause that defaults to true, and hasLiveNotice and liveNoticeShown flags. getContext should just delegate, so it throws before onCreate exactly as getAppContext does. Robolectric tests that call getAppContext should pin down that the instance exists by the time a test runs.